In the Admob interstitial ad class, the helper that fetches Prebid demand names its ad-unit parameter `mrec`. That wrongly suggests a medium-rectangle banner and misleads anyone reading the interstitial load path. Rename it so it describes what is actually passed, matching the naming cleanup in the sibling Admob ad classes.

Today `fetchDemandAndLoad` takes a `MediationInterstitialAdUnit` under the name `mrec`. It calls `mrec.fetchDemand`, then shuts down the executor and hands the result to `onDemandFetched`. The caller passes it with the named argument `mrec = adUnit`. The name probably came over from banner code, and it is the only thing wrong. The behaviour is fine. I rename the parameter to `adUnit`, which is already what the caller's local variable is called. I also considered a type-specific name like `interstitialUnit`, but the reward ad class is getting the same `adUnit` rename, so `adUnit` keeps the naming consistent across both classes.

The call site uses a named argument, so it has to change along with the parameter, or it won't compile. The function is private, so no other callers can exist outside this class. Nothing in the fetch, shutdown or callback order changes. No new test is needed beyond the code compiling and the existing interstitial load behaviour staying the same.